Screen drawing and default save data are split across two renderer classes, SceneRenderer and SceneRenderer2. Which one owns what is hard to follow, and the naming is confusing. The wanted outcome is one renderer class. It should provide screen drawing (full, behind and top layers) and the default save data. Callers in the MIDlet, the game-state code and the settings tests should all use it, with behaviour unchanged.

Right now HG calls SceneRenderer2 in several places. It calls defaultSaveData() when no saved data can be read. It calls drawScreen(screen) in the S_UI case. It calls drawScreen(g, …), drawScreenBehind and drawScreenTop in the layered paint path, which loops from firstVisible to topIndex. GameData and SettingsTest use the same SceneRenderer2 entry points. SceneRenderer meanwhile does the road and background drawing. I am folding everything into SceneRenderer so there is a single renderer. I prefer that to keeping a second class with a numbered name.

While merging, SceneRenderer's own Draw calls move to the names drawSprite, spriteWidth, spriteHeight and drawSpriteAnchored. Draw itself still needs a look to confirm those names exist with matching signatures. The work in this file is only redirecting calls to the same method names on SceneRenderer. The ordering of opaque screens, behind layers and the top layer must stay exactly as it is. The settings test should still pin two things. When the record is empty, getSaveByte(4) must equal defaultSaveData()[4]. When the store is deleted, the eight bytes read back must equal defaultSaveData().